The bookmark-start marker class is named NamedNode2. That name says nothing about its role, and it is easy to mix up with NamedNode, which marks the bookmark end. I want it renamed everywhere so that visitors, writers, converters and the Bookmark API read clearly as bookmark start and end.

Today ContentNode2 checks whether its wrapped node is a NamedNode2 in asNamedNode2(). getBaseOffset() returns 2 for that case and 3 otherwise. The syncTable doc says the source must be a NamedNode2 or a NamedNode. In this file the type is only tested, cast, used as the return and local variable type of asNamedNode2(), and named in comments. Elsewhere it is constructed in FieldConverter, BookmarkHandlers and TocParagraphEntry, takes visit overloads in the DrawingVisitor subclasses, and appears in Bookmark's constructors and getStartMarker(). So the rename has to reach every one of those places together, including the visit(...) signature on DrawingVisitor itself, which still needs a look. Otherwise the @Override annotations break.

I'm renaming the type to BookmarkStartNode instead of wrapping or aliasing it, since two names for one concept would keep the confusion alive. Inside ContentNode2 I update the instanceof check, the cast, the return type and the comments. I leave the private method name asNamedNode2 alone for now so the change stays a pure type rename. Behaviour must not change: a test should still see an offset of 2 for a bookmark-start source and 3 for anything else.